In DirectoryFragment, some local names are unclear or misleading. The onCreateView bundle parameter is called just "b", and the variable holding the adapter's current directory is called "strCurrentPath" even though it holds a TFile, not a string. They should be renamed to say what they hold, so the code reads correctly and is easier to maintain. Behaviour must not change.

In onCreateView the Bundle parameter is named "b", which says nothing. In the resume-time refresh block, mAdapter.getCurrentPath() returns a TFile, but the local is called strCurrentPath. The "str" prefix suggests a String, which misleads anyone reading the instanceof DropboxFile check that decides whether DropboxManager refreshes the session state. I'll rename them to savedInstanceState, the usual Android name, and currentPath. Both are purely local, so nothing outside the method refers to them and no callers change. The DirectFragmentActivity switch gets the same kind of cleanup, with names like cf2 and path2 replaced by names for each storage type.

The override signature keeps its parameter types, so it still overrides Fragment.onCreateView. I need to make sure every use of "b" in that method body is renamed; a leftover would fail to compile rather than misbehave. No new test is needed beyond confirming the build and that returning to a Dropbox directory still refreshes the session.